Two problems in the resource loader. First, each time a voice clip is fetched for playback, the file descriptor handed to the player belongs to an input stream that is never closed, so streams pile up over a session. The descriptor still has to stay valid long enough for the player to use it. Second, when parsing an entry whose field 11 is "1" but which has no field 12, the name lookup fails on a missing index. Such entries should fall back to the ordinary name in field 1.

Right now getfd writes the voice bytes to a temp file in the cache directory. It closes the output stream by hand, so a failed write leaves it open. It then opens a FileInputStream on the temp file and returns its descriptor, dropping the stream on the floor. I can't close that stream before returning, because the descriptor would die before the player reads it. But nothing ever closes it later either. My plan is to keep the stream in the fileInputStream field. Each call closes the previous one before opening the new one. This relies on the player having taken its own copy of the earlier descriptor by the next call, which I should confirm at the call sites. I'll also put the output stream in try-with-resources so a failed write still closes it. The method still returns null when an IOException is caught.

readOafs tests EStrings.length > 11 before reading EStrings[11]. If that is "1", it goes on to EStrings[12], which doesn't exist when the array has exactly 12 elements. Raising the bound to > 12 means field 12 must exist before the system-string path is taken. Otherwise the code falls back to EStrings[1]. I'll update the comment to say so.

Tests should cover a 12-element array with field 11 set to "1" and check that the EStrings[1] name is used. A getfd test is harder because it needs a context. If it can be run, calling getfd twice should show that the first stream gets closed.